The full-route preview screen crashes when the current building is not in the route's building list. The crash happens while the screen works out which segments have already been walked. Instead, the screen should stay open and fall back to the existing "not found" handling, which yields an empty walked list. This matters because users who open the preview from a building outside the route lose the whole screen.

Right now `currentIndexOf` comes from `indexOfFirst` on `buildings`, so it is -1 when `data.id` is not in the list. Both branches of the adjustment then read `buildings[currentIndexOf]` to check `attractionSiteId` against `hasRecordList`. The `pathGuideWay` branch and the `!pathGuideWay` branch alike index with -1 and throw before any later -1 handling can run. The existing comment admits this: it says the -1 branch is only reached if that lookup succeeds, and with -1 the lookup never succeeds.

The narrowest fix is to guard both conditions with `currentIndexOf != -1` ahead of the list access. That way the step back (clamped with `coerceAtLeast(0)`) or the step forward is skipped entirely, and the -1 value flows on unchanged to the branch that is meant to produce an empty list. I prefer this to bailing out early. The early-return path above already exists for other cases, and the code after the adjustment evidently has its own -1 handling that I want to keep using. I also prefer it to clamping -1 to 0, which would wrongly treat the first building as current. The comment needs rewording to match.

A test should cover a `data.id` missing from `buildings` in both directions. It should expect no exception and an empty result. The normal forward and reverse adjustments should stay as they are.